Several payload converters hold a value in a temporary local variable only to return it, or to test it, on the very next line. This happens in the JSON handler's delegating event methods, its string result, the XML and text converters, and a multipart append check. The clutter makes simple pass-through code harder to read and draws static-analysis warnings. It should be tidied up without changing behaviour.

In JSONConverter, startObject, endObject, startObjectEntry, endObjectEntry, startArray, endArray and primitive each forward to ctx, store the boolean in ret, and return it. After result.close(), the conversion method stores result.getResult().toString() in a String before returning it. Elsewhere the pattern repeats. XMLConverter builds a string only to wrap it in a StreamSource. TxtConverter's convertXXX2XML declares ret as null up front and assigns it once at the end. Multipart2Converter assigns appendDocument's result to a boolean just to compare it with false. None of these locals is read twice or changed in between, so returning or testing the expression directly keeps the same evaluation order and the same exceptions.

I'll keep the change purely mechanical. Reworking the surrounding logic, such as the `== false` comparison or the StringBuffer use, would widen the risk for no real gain. One edge case matters: in JSONConverter, close() must still run before getResult() is read, so I'll keep the statement order. Existing conversion tests should be enough. At most, a test should check that JSON, text-to-XML and multipart output stay byte-identical.